The image helper that the script engine's fog opcodes call is named as if it blurs, and so are its static buffer fields. In fact it does a nearest-neighbour scale. The misleading names send readers looking for blur logic that isn't there. The helper and its fields should be named for what they actually do. The opcodes must behave exactly as before.

In ScriptEngine, AST_FOGBUF passes the off-screen buffer and six operands to ImageSet.drawTiledBlur. AST_DEFOG clears ImageSet.blurImage. AST_FOGMAP clips bufferGraphics to blurWidth by blurHeight at the draw point, then draws blurImage there with the given anchor. The helper's own doc comment describes a nearest-neighbour scale: columns go into scratchImage, then rows into the destination. Nothing in it blurs, so the names are the problem and the behaviour is fine. I'm renaming the method to drawScaled and the fields to scaledImage, scaledGraphics, scaledWidth and scaledHeight. The opcode names stay as they are, because scripts use them. Only the comments in the FOGMAP case change wording.

Everything else is kept: the operand order, the null guard in FOGMAP, and setting the clip before drawing. Other references have to follow the rename. That includes ImageSet's declarations and doc comment, and the drawing test that reads the static field by its string name, which would otherwise fail quietly at runtime rather than at compile time. A test should still show the scaled image is null after defog, and that fog drawing produces the same pixels as before.